The four corner-label constraint callbacks for the bus schema image are nearly identical. BusHeadCallback, BusHeadCallbackTwo, BusTailCallback and BusTailCallbackTwo each hold the image reference and pin a label 4 dp in from one corner. The only difference between them is which vertical edge and which horizontal edge they use. Keeping four copies of the same body makes the inset easy to change in one place and forget in another. The labels should keep their exact current placement and their existing class names, while the shared corner logic is defined only once.

Each of the four classes implements (Any?) -> Unit. Each casts its scope to ConstrainScope and links two edges to the image with a 4.dp margin. The head callbacks link top to image.top, and the tail callbacks link bottom to image.bottom. The first of each pair links start to image.start, and the "Two" variant links end to image.end. Every combination of top or bottom with start or end appears exactly once. That makes the real variation two booleans, and the 4 dp inset is repeated in eight places.

I want one open base class that takes the image plus two flags, atTop and atStart. Its invoke picks top or bottom and start or end, keeping the same 4.dp margin. The four existing classes become one-line subclasses passing their flag pair. I keep them as named classes rather than making callers construct the base directly. Other code probably refers to these names, and keeping them avoids touching those call sites; I still need to check where they are used.

Another option is an enum of corners, but two booleans are enough for four corners and read clearly with named arguments at each subclass. BusDoorCallback, the centred box under the image, uses different constraints, so it stays as it is. The mapping needs care: HeadCallback is (true, true), HeadCallbackTwo is (true, false), TailCallback is (false, true), TailCallbackTwo is (false, false). Swapping a flag would silently move a label to the wrong corner. A test that runs each callback on a ConstrainScope, or a layout check of the label positions, should confirm each class still constrains the same two edges with the 4 dp margin. Behaviour should be identical, so existing UI tests should pass unchanged.